HomeFragmentNuovo is cluttered with leftovers: fields and imports that nothing in the fragment seems to use any more. The same is true of a stray menu field in the single-product fragment. These should be cleaned out so the code is easier to read and the compiler stops warning about them.

HomeFragmentNuovo declares `frm` (a FrameLayout), `lv` (a ListView) and `prev_back` (a Drawable), plus the imports for those types. They look like remnants of an earlier layout approach. The fragment keeps `sapi` and the `articoli` list, and those stay. Before deleting anything I need to search the whole class, including onCreateView and any callbacks, to confirm none of the three fields is read or assigned. If nothing refers to them, removing the declarations and the three now-unneeded imports changes no behaviour. Keeping them "for later" would only mislead readers.

The same cleanup applies to ProdottoSingoloVisualizza, whose `menu` field and Menu import probably went unused once menu handling changed. I still need to check that no menu callback there uses the field. There is no behaviour to pin down in a test. A successful compile with no unresolved references is the check, and the home and product screens should still display as before.